The image placeholders in the member and replacement rows of the replacement list are set with a raw resource number instead of a named drawable. If resource IDs shift, these rows may show the wrong placeholder or fail. They should reliably use the artist image placeholder drawable.

In `ReplacementAdapter`'s view holder, both the member thumbnail and the replacement thumbnail build a `RequestOptions` with `CenterCrop` and `RoundedCorners(dpToPx(10))`. Each then calls `placeholder(2131231337)`. That integer is a generated resource ID, and it is only valid for one particular build of the R class. Adding or removing resources can renumber it, so the placeholder can silently point at some other drawable. I'll replace both literals with `R.drawable.artist_image_placeholder`, which the compiler resolves and checks. The same literal appears in many other adapters, so I'm fixing them all together. I won't just define a shared constant holding the number, because that would keep the fragility.

This file needs an import of `id_.norrilor.android.R` if it doesn't already have one. That still needs a look, because all but one of the other files gain that import. The transforms, the `Glide` calls and the `setImageUrl` calls stay as they are. A test should confirm that a null or failing avatar URL shows the artist placeholder in both thumbnails.